When audio merging or conversion fails in the dissolve edit screen, nothing happens. The progress dialog stays on screen and the user gets no feedback. On failure, the dialog should close and a short message should tell the user that the target file does not exist.

Right now, the audio mix call passes a lambda to `onMergeFailed`. That method is static and has an empty body, so a failed mix is silently swallowed. Separately, some listener's `onError(Throwable)` callback around line 304 is also empty. In both failure paths the progress dialog that was shown before the work started is never dismissed, and the user is stuck waiting.

I'm making `onMergeFailed` an instance method. It needs the activity to call `dismissProgressDialog()` and to show a Toast with "目标文件不存在". The mix lambda then calls it directly instead of through the class. I'm also routing the empty `onError` callback into the same method with `AudioMixer.ERROR_ENGINE`, so both failures share one handler and do not duplicate the dialog and toast logic.

The message is the same whatever the error code. That is acceptable for now, but it may mislead on engine errors. I still need to check whether the failure callbacks run on the main thread, because showing a Toast from a background thread would crash. A test should force a mix failure and assert that the dialog is dismissed and the toast appears.